The settings screen no longer builds against the current settings view model. It still uses the old names for the update types, for the empty-history field, and for the two search-history flags. Those flags are now read by calling them, not as plain properties. The screen should compile again and behave exactly as before: the usage-data switch, the save-search-history switch and its confirmation dialog, the empty-history state, and the app-settings round trip for location access. Without this, the settings flow cannot ship.

Today the activity observes three LiveData streams from the view model: usageDataState, searchContentState and emptyHistoryState. For each one it checks the emitted value against a specific SettingsUpdate subtype and copies one field into saveable state. A null value before the first emission leaves the saved value alone. The switch handler reads isSaveSearchHistoryEnabled and isSearchHistoryPresent as properties to decide whether turning saving off needs confirmation. The view model's API has been reshaped. The subtypes are now Content, SearchContent and EmptyHistory, the empty-history field is isSearchHistoryEmpty, and the two flags are functions. So every one of those references has to follow.

The main risk is that the `is` checks fail silently. If a check names a subtype that exists but is not the one a stream actually emits, the code still compiles and the switch simply never updates. The name Content for the usage-data update is unclear to me, so I want to confirm that usageDataState really emits that subtype and that it carries usageDataEnabled. I also want to check whether the two flag functions are cheap, since they now run on every toggle. While I'm here, I'm renaming permissionLauncher to appSettingsLauncher. It launches the system app settings screen with StartActivityForResult, not a permission request, and the old name misleads. Its callback still treats either fine or coarse location as granted, and that stays as it is.

A test should cover several cases. Each stream's matching subtype updates its switch state. A null emission or a non-matching emission leaves the saved value untouched. Confirmation appears when either flag function returns true and saving is being turned off, and only then. The app-settings button still tracks the analytics event and opens settings through the renamed launcher.